The AppEngine2 accessor that returns the AccountManager is named as if it were a cache manager. Callers such as the clear-data confirm listener read as though they clear a cache when they actually clear account data. The name should say what it returns, so the logout and clear paths are easy to understand.

AppEngine2 keeps an AccountManager in a field called cacheManager and exposes it through getCacheManager(). getPasswordManager() simply delegates to it. In ClearConfirmListener, slot 2 calls getCacheManager().clear(), clears saved passwords through WebSettingsManager, and nulls the stored account name and token. The comment there says "cache manager", which is misleading next to those steps. The same misleading call appears in LogoutClickListener and ClearDataClickListener.

I am renaming the field and the getter to accountManager and getAccountManager(). I am not adding an alias and leaving the old name in place, because then the wrong name would keep spreading. Every caller changes together: the three listeners, the registration in registerListeners and registerUpdateListeners, and getPasswordManager's delegation. I also need to search the rest of the project for other getCacheManager() callers. Behaviour should not change at all: the same object is cleared in the same order. A test only needs to confirm that choosing slot 2 still clears the AccountManager, saved passwords, and the account name and token, and that the code still compiles with no stale references left.